The gypsum dust holder field on GypsumDustItem is called `block`, even though it holds an Item. That misleads anyone reading the drop code or the tests. Rename it so the name reflects that it is an item. Registry lookups, drops and test expectations must stay unchanged.

GypsumDustItem has a static final Item field filled by @ObjectHolder("walls:gypsumdust"), and it is named `block`. The name seems to follow the pattern of the block elements like StudwallBlock.block. Here it is wrong, because the value is an Item. Callers read oddly as a result. GypsumOreBlock and PlasterOfParisBlock build their fallback drops of 3 and 4 dust from `GypsumDustItem.block`. The test compares the registry value for walls:gypsumdust against `.block` and uses it as the expected drop item for the two blocks with count > 1. I'm renaming the field to `item` rather than adding an alias, so there is one holder and no stale name.

Since it is a plain rename, every reference has to move together. That means the two drop fallbacks and both assertions in WallsModTest. Other references across the project still need a search. The @ObjectHolder annotation string stays the same, so the registry binding is unaffected. The tests should still pin down that the registered walls:gypsumdust item is the same instance as the holder. They should also check that gypsum ore drops 3 and plaster of Paris drops 4 of that item.